Fragments built on MelsavoBaseFragment reach their host through an accessor with an unclear numbered name, `getCallback2()`. It reads like a temporary duplicate and makes callers wonder whether a different "first" callback exists. The accessor should carry one plain, consistent name, `getCallback()`, across every fragment that uses it. Navigation and messaging behaviour must stay exactly as it is now.

In this parking ticket preview fragment, every interaction with the host goes through `getCallback2()`. `dismissAndNotify` calls `showMessage("")` and then runs `ParkingHistoryUtils.fallbackProvider`. The tariff-outdated and parking-begin error paths call `onDialogDismissed()`, and so does closing the BLIK dialog. The path that opens the active ticket calls `onFragmentOpened` with the `ActiveParkingTicketFragment` that carries the ticket under "ACTIVE_PARKING_TICKET". The numbered name is probably a leftover on the base class. I need to check how the base class defines it and whether an older `getCallback()` still exists there that could clash.

I want to rename the accessor everywhere rather than add an alias. An alias would leave two names for the same thing, and the confusion would remain. The rename has to be made in the base class and in every subclass together. That includes places that pass the callback on as an argument, such as `MainMenuActivity.openPublicTransportTicket` and the `PublicTransportTicketController` constructor, or the build breaks. A test should check that behaviour is unchanged. Dismissing still posts an empty message before the fallback runs. Errors still dismiss the dialog. A successful start still opens the active ticket fragment with the ticket attached.